When the story player is opened on a single story by its id, and the entry it came from has no stories stored (and nothing to fetch them from again), the player loads nothing and stays empty. It should instead fetch that one story by id and play it. Separately, reading a page does not record progress: reopening a stored story starts from its first page, and the row's widgets do not move to the story being watched. A story should reopen at the page played last, and the widgets should start at that story.

Today `loadStories` in `StoryPlayerViewModel` keys the repository by `broadcasterId.orEmpty()`, prefetches when that key holds nothing, and then calls `initiateRepository` with whatever is stored. If the entry stored no stories, the list passed in is empty and the player has nothing to play, even though `entryPlaylistId` says exactly which story was asked for. When a page becomes read, the view model only calls `repository.markAsSeen`; no last-played page is kept on the stored story, and the repository's story indexes are never touched.

There is already a `FetchFirstStoryCoroutine` that opens a cached story or fetches one, and an `UpdateStoryIndexCoroutine` that records the page position, but neither can be used as written: they call `player.getPlaylistKey()`, which the view model lacks, and repository members with unclear names (`n`, `f`) and story fields `p` and `g`. I give the view model `getPlaylistKey()` (the broadcaster) and `getDataSourceId()`, add `updateLastPlayedPage` to `StoriesRepositoryImpl` to set `lastPlayedPageIndex` on matching stored stories, put the story index into `storyIndexes`, and optionally emit a cache update. The fetch coroutine reads `getStories`, takes the first `StoryModel` from the response, and takes a non-null ads config type. The repository fetch also gains a `requiresLogin` flag instead of always passing true to `safeApiCall`.

I only fall back to the single-story fetch when the key is still empty after prefetching and an entry id exists. Routing every load through the fetch coroutine would lose the full row when stories are stored, so `initiateRepository` stays the normal path. With no entry id and nothing stored, behaviour is unchanged. The index update runs right after `markAsSeen` in the same IO scope, passing `false` for notifying widgets.

Tests need the player's `broadcasterId` set to "player-row" so progress lands under that key, then must wait for `lastPlayedPageIndex` to become 1 and check `storyIndexes["player-row"]` is 0. A new test opens "story-entry" on "s9" with nothing stored, asserts the request goes to the `/v1.3/Stories/Ids?` path, and that playlists and playables are exactly s9 and p9. Teardown also clears "story-entry".